BasicCertificateChainCleaner rebuilds a certificate chain from the leaf upward, but it subclasses ThemeUtils and exposes its logic as mapItems(String, List). So OkHttp cannot use it as a chain cleaner. It should plug into OkHttp's certificate chain cleaning directly.

Right now the class extends ThemeUtils, which has nothing to do with TLS. Its entry point is an override of mapItems(String str, List list). The body copies the caller's list and walks from the leaf to a self-signed trusted certificate. That body is fine. The problem is the type it sits under and the signature it overrides. OkHttp cannot call it as okhttp3.internal.tls.CertificateChainCleaner, and the argument order is reversed from clean(List, String). I'll make the class extend CertificateChainCleaner and rename the override to clean, with the list first and the hostname second. The body stays the same, including letting the exception from removeFirst on an empty list propagate.

This probably goes with the wider cleanup where other classes move off placeholder parents, like the frames now extending Id3Frame. I still need to check which callers hold it as ThemeUtils or call mapItems. A test should pass a shuffled chain through clean and confirm the leaf-to-root order. It should also confirm that an empty list still throws unchanged.